When the server answers a push-token registration with a different token than the one the app sent, the app still records the registration as complete. It should stay marked incomplete in that case, so the device isn't treated as registered when the server holds another token.

In the listener's onResponse, registrationComplete is set true as soon as a response arrives. Only then is the echoed "Token" compared with the one sent. On a mismatch, sendRegistrationToServer(token) fires again, and the existing comment assumes that follow-up request may later set the flag false. As I read it, that follow-up carries the tag that DoroRestHandler cancels once this listener returns, so its answer is probably never delivered. That is worth confirming in the handler. If so, nothing ever clears the flag, and the mismatch is recorded as success.

The simplest fix is to set the flag false inside the mismatch branch, before resending. I don't want to depend on the resend's callback, since it likely never runs. I also update both comments so they no longer claim the resend retries without limit or clears the flag later. A test should give the registration endpoint a different token, start the instance-ID service and then the registration intent service, and wait briefly. It should then check that registrationComplete is false and that at most two token posts reached the backend.